Local variable names around the padded auth-mode bit string are misspelled or misleading: a typo'd "formatBinamry", an "authModeMashup" and a "usrModeMatch" that only reflects bit 3. Rename them to say what they hold, without changing any behaviour.

In ModeBits.toBinaryPadded the NumberFormat local is named formatBinamry, which is a typo. I'm renaming it to binaryFormat. The method does the same thing afterwards. It parses mode, converts it to a binary string and formats that with exactly six integer digits, no grouping and Locale.US. A value like 64 still keeps only its six low digits, as the existing comment says. In IdentityRouter, usrModeMatch holds just the result of ModeBits.isBit3, so flagBit3 describes it better. In FaceDetectView, authModeMashup is the padded string itself, so modeBinary matches the name used inside toBinaryPadded.

These are pure renames of locals, so no signatures change and no callers outside these spots need touching. Parsing still throws NumberFormatException on missing or non-numeric input, as before. A test should confirm the outputs stay the same: a small value comes out zero-padded to six digits, and 64 becomes "000000". It should also confirm the bit checks in both callers still choose the same branches.